In HomeActivity, the notification-permission request is gated on the raw API level 33. That magic number is hard to read and easy to get wrong. The check should name the Android release it refers to, with behaviour kept exactly the same.

In onCreate, HomeActivity asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission reports the permission is not granted. The request uses code 30 and is wrapped in a try that swallows exceptions. The literal 33 is correct because that is the level where the runtime notification permission appears. Still, a reader has to know that 33 is Tiramisu, and lint tends to flag bare API numbers.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is a compile-time constant equal to 33, so the >= comparison, the permission check, the request code and the surrounding try stay exactly as they are. I'm not adding a helper or moving the check elsewhere, because that would widen a readability fix into a refactor. The compile SDK must be 33 or higher for TIRAMISU to resolve, and it probably already is, since POST_NOTIFICATIONS is referenced. Nothing else needs to change, and no behavioural test is affected.